Several list adapters each keep their own private copy of the same small helper, which reads a JSON field and shows a missing value as an empty string. These copies should be folded into one shared definition, so the missing-field behaviour lives in one place and stays consistent across adapters.

In AdapterPubList, a private static text(JSONObject, String) calls getString on the key and returns "" when the value is null. AdapterMessageMain, AdapterActivityList and AdapterSdList carry the same method with the same comment. Keeping four copies invites drift, because a fix to one would not reach the others. I will keep a single definition in AdapterRecordList and static-import it into each adapter. That keeps the call sites unchanged, so text(object, "key") still reads the same everywhere. Its visibility in AdapterRecordList still needs a check: it has to be at least package-private, or callers elsewhere would fail to compile.

I prefer the static import to a new utility class because the helper is small and one adapter probably already owns it, though I still need to confirm that. Putting the helper in a shared base class would force these adapters into a common parent they do not otherwise need. A test should check that a missing key gives "" and a present key gives its value, for one adapter.